The type-token class in package d.b.c.z relies on helper classes under d.b.c.y (b_2 and d.b.c.y.a) whose names reveal nothing. They null-check, canonicalize, resolve raw types, compare types and print them. Anyone maintaining the token cannot tell what it depends on, and it drifts from the Gson internals the rest of the codebase uses. The class should use the real Gson helpers with their readable names, and its behaviour should stay exactly the same.

Class a<T> holds a canonical Type in b, its raw class in a_4, and the hash in c. It has two ways to build one. The no-arg constructor reads the type argument from the generic superclass. The Type constructor null-checks its argument, then canonicalizes it. Both then take the raw type and cache the hash. Equality compares only b through a type-equality helper, and toString prints b through a helper. All of that goes through b_2.k, b_2.b, b_2.f, b_2.u and d.b.c.y.a.b. It is unclear what those names mean without opening them. From how they are used, they are probably getRawType, canonicalize, equals, typeToString and checkNotNull.

I plan to import com.google.gson.internal.$Gson$Types and $Gson$Preconditions and call those methods directly. I am not renaming the b_2 members because that would leave a second copy of the same logic. I still need to confirm that each b_2 member really matches its Gson counterpart before switching, especially the equality helper. equals has to stay symmetric, and hashCode relies on b's own hashCode, so canonicalization must produce the same type classes as before.

Other callers of b_2 and d.b.c.y.a probably need the same change, and I should check that nothing else breaks once the old helpers stop being used here. The "Missing type parameter." exception for raw subclasses stays unchanged. Tests should cover several cases:
- a token built by the no-arg constructor equals one built from the same Type, with matching hash codes;
- getRawType gives the expected class for parameterized and array types;
- toString renders nested generics readably;
- passing a null Type is rejected.